TargetController still calls the navigation handler's old names for showing accepted cards and for opening the payment-method list. The handler now exposes these as openWalletPayments and openListing, so the controller needs to call them to build and to keep both flows working.

There are two places in TargetController that call onBoardingNavigationEventHandler. The first is where it takes acceptedCards from the first offer and, if that list is non-empty, calls navigateToCardSelection(router, cards); otherwise it shows common_payments_noValidCards. The second is onOfferClick, which calls navigateToPaymentSelection with the router, the fragment, the selected PaymentMethod taken from paymentSharedViewModel and the offer's paymentMethods. The handler now offers openWalletPayments and openListing for these same roles. I plan to switch only the call sites and leave the arguments as they are, and I should check that the new signatures accept exactly these arguments.

The null-or-empty check on cards stays as it is, and so does the nullable offer in onOfferClick. I shouldn't put in wrapper methods with the old names, because that only keeps two vocabularies alive. Other callers of the old names probably exist and need the same rename. A test should check that a non-empty card list opens the wallet payments path, that an empty list shows the no-valid-cards message, and that clicking an offer passes the selected method and the offer's paymentMethods to openListing.